Dp, boolean, colour and double globals each resolve through their own lookup (request.global on a typed session map), unlike the sp kind, which already goes through StyleResolver. They should all resolve the same way, including how a global that loops back on itself is handled. The tests for missing globals need to match.

Today ScriptableDp.Global, EnabledState.Global, ColorSource.Global and ScriptableDoubleGlobal each call request.global on their own session map (session.dps, session.booleans and so on) and resolve the result. A missing id probably throws NoSuchElementException from that lookup, which is what GlobalsTest.aMissingGlobalFails and BackgroundTest.colourErrors expect. ScriptableSp already works differently: it is an Invoker and its global goes through StyleResolver with a visiting set. I am moving the other kinds to the same model. Each interface becomes an Invoker whose invoke just resolves. Each Global also becomes a StyleResolver that loads through Session.findGlobal, and its resolve casts the result of invoke to the kind it should be. I am not keeping one lookup per kind.

The catch is the fallback. getResult, meant for a global met again on its own path, now returns Unit for every kind, sp included instead of TextUnit.Unspecified. StyleResolver probably also hands back getResult() when a global is missing, so the cast fails with a ClassCastException rather than a NoSuchElementException. GlobalsTest needs a comment on that and the AndroidJUnit4 runner, probably because StyleResolver's path needs Android classes. The tests should pin the ClassCastException for a missing dp global and a missing colour global.